When the product details view is switched to another product and one of the filling steps fails, the widgets still show the previous product's data. That includes the free-text "more" area, which is never reset. The view should never mix the new selection with stale content from the previous product.

Right now setInput resets only the input field before branching. The branch that ends with tree.getColumn(1).setWidth(250) looks like the path that blanks the view when there is no input. The other branch casts clientInput to CatProductLocalClient and fills each widget in turn. If any step after the cast throws, every widget it has not reached keeps the old product's values. The moreTextArea is not reset on either path, so its text carries over every time.

I'll clear moreTextArea at the top of setInput. In the populating branch, I'll call setInput(null) first and reuse the existing clearing path rather than writing a second list of resets that could drift out of step with it. I still need to confirm that a null argument lands in the clearing branch, so the recursive call cannot loop. The recursion also sets input to null, and the cast then assigns it afterwards. A test should load one product, then load one whose filling fails partway, and check that the widgets and moreTextArea are empty.